The EventRecordRequest2 request class is full of explicit casts to EventRecordInfo on values that are already typed as EventRecordInfo by the generic base class. These casts add noise, show up as redundant-cast warnings, and hide the fact that the generic typing already guarantees the type. The class should read cleanly with no unnecessary casts, and its behaviour should stay exactly the same.

EventRecordRequest2 extends BaseDataRequest with EventRecordInfo as the first type argument. Two methods build a wrapped local record by passing localRecord to wrap, and both branches of their null check cast the result to EventRecordInfo. rawRemote casts its parameter, which is already declared as EventRecordInfo, to the same type. remote casts the result of super.remote(). If wrap and remote in the base class return the first type parameter, which the class declaration suggests, every one of these casts is a no-op. I still need to check those base signatures before dropping them, because if either returns Object or a raw type, removing the cast breaks compilation.

The change is only to remove the casts. I am not touching the odd if/else whose two branches do the same thing, or the unused tempinfo local in rawRemote. Cleaning those up would change more than this task covers. Other request classes built on the same base probably carry the same redundant casts and get the same treatment. No runtime behaviour changes. The real check is that everything compiles without warnings and that the existing request tests still pass.